Older screens, such as the launcher, are being moved onto the shared base activity. They need two things it lacks. One is an exit animation of their own, including no animation at all, instead of the station's back animation. The other is a way to run their launch-complete and start-up logic once the window first shows.

Right now BaseActivity.finish() always passes backAnimType to AnimalStation.overridePendingTransition, so a screen cannot pick a different exit transition. The old launcher uses 0, meaning none. There is also no launch-complete or start-up hook these screens can override when the window first appears; only onWindowFirstShow itself exists. I'll add a transitionType field that defaults to -1. In finish(), a value of zero or more wins, and anything below keeps backAnimType. I can't reuse backAnimType for this, because 0 is a real value ("none"), so I need a separate sentinel. Screens that never touch the new field then keep behaving exactly as they do today.

For the hooks, I'll override onWindowFirstShow. It calls super first, then onLaunchComplete(), then startupFlow(). Both default to doing nothing. The launcher will probably override startupFlow, and its wiring, the component factory and the sync API, changes alongside this. A test should check that finish() uses transitionType 0 when it is set and backAnimType when it is -1. It should also check that both hooks run once, in that order.